The split stream container returns wrong bytes or fails once more than one insert has been made, or when data is read, written or cut across range boundaries. A second insert into the tail left by an earlier insert reads the wrong bytes. Writing past the end does not grow the stream. Reading with a buffer larger than the remaining data fails. Cutting the length back drops the wrong ranges. Inserting, appending, reading to the end and truncating should all give the expected text, because image writers build their output through this container. A regression test should cover all of these.

When `insert` splits a range, it builds the tail range `range3` with a backing offset of `range.getRight()`. That is a logical position in the container, not an offset in the backing stream. After one insert the tail range's logical left and its backing offset differ. A second insert inside that tail therefore reads its bytes from the wrong spot. I'll take the offset from `range.getStreamInfo().getRight()`, so the new tail keeps the same backing bytes it held before.

Three other paths are wrong too. In the read path, when `pos + count` runs past the last range, `findRange(lastPos, ...)` yields -1. I'll clamp `endIndex` to the last range instead of failing. In the write path, a write past the end never extends the container, so it should call `setLength(lastPos)` first. In the truncating branch of `setLength`, `ranges.removeRange(index + 1, ranges.size() - 1)` looks like it passes an end index where a count is probably expected. The count should be `ranges.size() - index - 1`. After trimming, the code shrinks `lastRange`'s stream info instead of the range it just cut. It should adjust `range`, the one whose backing stream was shortened.

The test needs backing streams that can grow, so I'll start from an empty MemoryStream and write the text into it. I'll split "ABCDEF" with "xy" at 2, then insert "z" at 6, which falls inside the tail range where backing and logical offsets differ. Then I'll seek to the end, append "!!", and read everything through a 32-byte buffer, which goes past the end. The result must be "ABxyCDzEF!!". Finally I'll cut the length to 3, which ends inside the inserted "xy" range and forces later ranges to be removed. That read must give "ABx".